The identity-verification screen (AuthActivity) refers to its submit and skip buttons by raw integer resource IDs, 2131296738 and 2131296737, in setup, in the enable/disable check and in the click switch. Nobody can tell which view those numbers mean without looking them up. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these buttons by their symbolic resource names, with no change in behaviour. Other screens carry the same kind of literals, and they should be cleaned up in the same way.

AuthActivity wires its buttons through a long AQuery chain. It disables one view at start, shows or hides the header views depending on isFromSetting(), and attaches this as click listener to the back icon and to two numbered views. It then hides the second numbered view when coming from settings. refreshNextButton enables 2131296738 only when both userName and idCard are non-empty, and onClick treats 2131296738 as "submit identity info" and 2131296737 as "skip", which broadcasts REGISTER_SUCCESSED and finishes. From that usage the first number is the submit button and the second is skip. They correspond to R.id.btn_ok and R.id.btn_skip.

The cause is simply that the literals are frozen values of generated constants. They compile, but they carry no meaning and are tied to one build of R. The fix is to substitute the named constants everywhere the numbers appear, including the comment in refreshNextButton, which otherwise would still mention a number. I'm keeping the existing chained-AQuery structure and casts rather than restructuring the chain. That keeps the change purely mechanical and makes the behaviour easy to compare. Switch cases on R.id values are fine here because the project already uses them, for example case R.id.iv_head_left.

The main risk is mapping a number to the wrong name. Each replacement must map to the ID the resource table actually assigns, so I'll check the generated R against the layout to confirm that btn_ok and btn_skip really are those values. I also need to confirm that the layout this activity inflates declares both IDs. The same substitution applies elsewhere: BaseActivity's head line, the invitation and reward runnables (layout_title, tv_invite_num, tv_reward_total), the purchase activity's title and card_num string, BindingMobileActivity's btn_next and progressbar, and the welcome pager dots and enter button. Files in the unnamed package need an import of com.valdafen.houbankfinance.R.

A test should pin down the existing behaviour. The submit button starts disabled and becomes enabled only once both fields have text. Clicking skip sends the registration broadcast and closes the screen. The skip button is hidden when the screen is opened from settings. A build check that no bare 2131... or 0x7f... view IDs remain would keep this from coming back.